The Bluetooth unlock tests do not open the shake screen the way a rider does. They call the home screen's Bluetooth start method directly and skip the identity and deposit check, with a comment saying that check belongs to another issue. That check now exists, so the tests should press the real Bluetooth unlock button as a member who has verified their identity and paid the deposit. Each test's setup should also stop repeating sign-in and static-reset details by hand, so it stays in step with the other end-to-end tests.

Today setup calls `Device.signIn()` and then uses reflection to null the `instance` field of `AMapLocationManager`, because Robolectric keeps statics from one test to the next. It then builds `MainActivity` and waits until `app.getUserInfo()` is non-null. `openShakeScreen` calls `home.get().startBluetoothActivity()` directly, which jumps past whatever the unlock button checks first. The tests therefore say nothing about whether a verified, paid-up member actually reaches `BluetoothShakeActivity` from the button.

I want the button path. The member's state has to match what the button checks, so I set it up with `Device.verifiedMemberWithDeposit(home.get())`. The deposit side of that check probably goes through a payment task, so I register `PaidPayTask` as a shadow in a class-level `@Config` and note in the class comment that these tests run as paid. For the home screen I use `Device.signedInHome()`. It probably covers the sign-in, the location singleton reset and the wait for the member that this class now does by hand. That lets me drop the reflection and the `java.lang.reflect.Field` and `AMapLocationManager` imports. I still need to check that the helper really resets the singleton, or the location listener could leak across tests again.

One ordering detail matters. The location fix still comes after the home screen exists, and the verification runs after that fix. Before clicking `R.id.unlock_bt`, I call `Device.drainStarted(home.get())`. This probably clears activities started during verification, so that `open(home.get(), BluetoothShakeActivity.class)` picks up the shake screen launched by the click and not some earlier intent. If the drain were skipped, `open` could match a stale started activity and the test would fail confusingly, or worse, pass for the wrong reason.

The tests should pin down that a click on the Bluetooth unlock button, by a verified member with a deposit, opens the shake screen and shows the first-use help dialog, whose button the existing flow then presses. The rest of each test keeps its current steps: the lock of the nearest Bluetooth bike, the unlock, the lock command at ride end, and the reported failure. A failure here should point at the button or the member-state check, not at the Bluetooth flow itself.